In the Palm Pop cart, if I raise an item's quantity and then remove another item, the remaining item's row goes back to its old quantity and the item total drops. The bill is understated. The surviving row should keep its current quantity and the total should stay correct.

In PopCartItemAdapter, the plus and minus handlers update the running `amount`, the row's total text and the database row through `db.updateItem`. They never write to the `itemList` entry for that position. When a row's quantity reaches zero, the removal branch resets the whole total to 0, and the rows that get rebound add their amounts back. That rebind reads quantity and amount from `itemList`, which still holds the values from when the cart was loaded. So a quantity changed on screen before a removal is lost, in the displayed quantity and in the total.

The smallest fix that fits is to write `itemvalue` and `ptotal` back into `itemList` with `setItem_Qty` and `setItem_Amount` right beside each `db.updateItem` call, in both the plus and minus paths. The model then matches the database. Re-reading the database on every rebind would also work, but it costs more. The test should raise Masala Popcorn once, then remove Cheese Popcorn. It should assert that the cart holds one item, the total reads 160.00 and the row shows quantity 2. Further minus taps should then bring the total to 80.00 and finally empty the cart.